The roster window manager reaches the XMPP connection through unclear single-letter calls, and its doc comment names them too. The code should use the connection's ordinary, readable API so it is easy to follow and maintain. Its behaviour must not change.

Today `sendRosterWindowIq` reads `connection?.isConnected` and returns false unless that is true. It gets the own bare JID through `connection?.b()?.G1()` and sends the `RosterWindowIQ` with `connection?.y(iq)`. What `b`, `G1` and `y` mean is unclear from the names, and the doc comment repeats them as "the g() check" and "y". I plan to reach the connection through the base class accessor `connection()`. That is probably how `XmppManagerBase` exposes it, rather than as a property. I will take the bare JID from `user?.asEntityBareJidString()` and send with `sendStanza`. I will also rewrite the comment in those terms.

The control flow stays as it is. A null or disconnected connection still returns false before anything is sent. A null `user` leaves `selfBare` null, so the roster holds only the caller's JIDs. The `LinkedHashSet` keeps the self JID after the caller's JIDs unless the caller's set already holds it, and does not add it twice. I still need to check how `sendStanza` behaves if the connection drops between the check and the send.

Tests should pin down that:
- a disconnected connection returns false and sends nothing;
- a connected one sends exactly one IQ whose roster is the caller's JIDs followed by the own bare JID;
- a caller set that already contains that JID does not duplicate it;
- the call returns true without waiting for a reply.